ScheduleAdapter extends a class called Q_2 imported from androidx.fragment.app. That class is not a recognisable AndroidX pager adapter. It should extend the standard fragment pager adapter that the project's other pager adapters use, so the schedule pages work the same way as the rest of the app.

ScheduleAdapter currently extends Q_2 from androidx.fragment.app, and what that name refers to is unclear. The class itself needs a FragmentStatePagerAdapter: it builds one Fragment per page of days from a Factory over a LabelValue of position and Schedule. Other adapters that are changing alongside it, ItemPagerAdapter and ChangeNotifyingFragmentAdapter, already extend FragmentStatePagerAdapter, so I use the same superclass here. I don't introduce a private base class. That would only add another layer of naming to something that already exists in AndroidX.

Swapping the superclass means the constructor has to call super with a FragmentManager, and getItem and getCount have to match FragmentStatePagerAdapter's signatures. Those still need a look in the rest of the file. Any callers that depended on Q_2-specific members also need a look. A test should check that getCount matches the number of day pages for the schedule and that getItem returns the fragment the factory produces for each position.